The coin fragment code has picked up noise that hides its intent and produces IDE and lint warnings. View lookups are written as untyped lookups followed by casts. The add-coin handler keeps a throwaway count variable. The dialog background is fetched through a roundabout null-check block. The same kind of clutter shows up next door: an unused import, a one-off duration variable in the dice animation, and an unused transaction variable in the activity. I want this tidied so the code reads plainly and the warnings go away. The app must behave exactly as it does today.

In the coin fragment, most view lookups are written as `findViewById(id) as GridLayout`, `as ImageView`, `as ScrollView` or `as View`. That happens in flipcoin, addcoin, restore, removecoin, sizefix and for the scroll view setup. The cast is redundant because `findViewById` already takes a type parameter. Writing `findViewById<GridLayout>(...)` says the same thing without an explicit cast, and it is the form the tooling nudges toward. I'll convert the lookups that have the `view.`/`vw.` or `i.` receiver. The one on `coinitem[0]` in sizefix stays as it is for now, so this pass doesn't quite reach every cast in the file.

The add-coin click handler copies `coinitem.size` into `count_beforechange` only to compare it against `viewModel.coin_max` on the next line. Nothing else reads that variable. Comparing `coinitem.size < viewModel.coin_max` directly has the same meaning, and the comment about adding being the only capped operation still fits. The comparison stays strict, so a full grid still refuses another coin. Coins already above a lowered cap are still left alone.

The limit dialog sets its background with `this.getContext()?.let { it.getDrawable(...) }`. A plain `context?.getDrawable(R.drawable.round_dialog_background)` gives the same result. If the context is null, null still reaches `setBackground`, just as before. Otherwise it gets the same drawable.

The neighbouring files have the same kind of clutter, and I'll fix them together:
- An unused `kotlin.jvm.JvmStatic` import can go.
- In the dice roll, `shorterDuration = 250L` exists only to feed `setDuration`. Passing 250 directly keeps the timing. The comment already explains that this half of the roll, plus the earlier half, makes up 500 ms.
- In the activity's ChangeFragment, the `transaction` local is assigned from `beginTransaction().apply { ... }` but never read, so I'll drop the binding and keep the chain.

Edge cases are mostly about not changing behaviour. The typed lookup returns a platform type rather than a cast result. So if an id were ever missing, the failure would surface where the view is first used instead of at the cast. The layouts are the same either way, so this doesn't come up in practice. The removecoin guard that always keeps at least one coin matters because sizefix still reads `coinitem[0]`, and that guard is untouched. The even/odd encoding used by restore to pick heads or tails is also untouched.

Tests should pin down that behaviour is identical:
- Adding coins stops exactly at `coin_max`.
- Removing never drops below one coin.
- Flipping and then restoring shows the faces implied by the stored values.
- The limit dialog still opens with the rounded background.
- The dice animation still finishes its roll, and fragment switching still animates and replaces the container.